A position subscription can be dropped even after a new listener has just been added to it. The check of whether it is still pending and its removal happen outside the object's lock. The subscription should be kept whenever a listener arrives in that window. Otherwise the new listener silently never hears back.

At two points, after the synchronized blocks that process state and call clearRequest, the code reads `pending` and calls PositionRequestManager.removeSubscription(owner, this) without holding the lock on `this`. Adding a listener clears `pending`, and probably does so under the same monitor. That means a listener can be added between the unlocked read and the removal. The subscription is then torn out of the manager while it has a live listener. The comment on the first site even admits the read happens outside the lock.

I'll wrap each pending check and removal in `synchronized (this)`. That makes the check and the removal one step with respect to listener registration. I'm not folding it into the earlier synchronized block, because in the second method the callbacks in `toCall` must still run after the lock is released. I'll also rewrite the first site's comment to say why the lock is held. One thing still needs a look: whether removeSubscription takes the manager's lock, since holding `this` while taking it could invert lock order with other callers. A test should add a listener concurrently with completion and check that the subscription survives.